In the legal-task theme fragment, the list that holds the theme grid's entries is called `deptList`, even though it never holds departments. It is filled from the theme-list response's dict list. The code already carries a comment apologising for the misleading name. This trips up anyone reading the click handler or the adapter setup, because they may assume department data is involved. Please give the field a name that matches what it holds. Nothing should change in behaviour: the same four-column grid, and the same extras passed to the detail screen on tap.

Right now `doSetData` clears the field `deptList` and then refills it from `response.getData().getCustom().getDictlist()`. It builds a four-column `GridLayoutManager` and hands the list to a `CommonRecyclerAdapter` using `R.layout.item_theme_list`. The item click handler reads the same list to fill in "groupId", "name" and "remark", and sets "usertype", before it starts `ThemeServiceDetail1Activity`. Every element is a `ThemeListResponse.DataBean.CustomBean.DictlistBean`, which is a theme. The name `deptList` is wrong, and the comment above the clear call has to explain that. That comment is a sign the name, not the reader, is the problem.

I'm renaming the private field to `themeList` and updating every use of it. That means the declaration, the clear/addAll pair, the adapter constructor argument, and the three `get(position)` calls in `onItemClick`. I'm not adding a comment to explain the old name, because that would leave the confusion in place. The field is private, so no other class can refer to it. Still, I'll probably search the fragment for any leftover `deptList` the hunks might miss. Once the rename is done, the apology in the comment no longer has a purpose. I'll cut it down to the part that still matters: clearing first stops repeated responses from stacking up.

Behaviour must stay exactly the same. The list is still cleared before `addAll`. The grid still uses 4 columns. The click handler still sends `getDictid()` as "groupId" and `getDictname()` as both "name" and "remark", with "usertype" set to "10". I'm deliberately leaving the duplicated dict name and the existing comments about it untouched, since they are outside this task. A test only needs to confirm that a second response replaces the list instead of adding to it, and that tapping an item still passes the same extras for that position.